The view models build their hashCode and toString through shared helpers, but the same operation is reached under different names from file to file. The CharSequence hash step goes by hashCombine, hashWithCharSequence or combineHash, and the string-builder start goes by concatCharSequences or builderOf. Each should have one consistent name everywhere, so the code reads the same across classes and callers aren't left guessing.

In UserFormResult, hashCode folds dob, lastName and middleName into firstName.hashCode() * 31 through DispatchAdapter.hashCombine, with a multiplier of 31. toString starts its builder with CompositeAdapter.concatCharSequences and then appends the remaining fields. Other view models reach the same helpers under other names: hashWithCharSequence, combineHash, builderOf. I'm settling on combineCharSequenceHash and startWithSequences, and moving every call site over, including neighbouring helpers such as hashWithFlag and requireThreeNonNull. The alternative would be keeping the old names as aliases, but that leaves two names for one thing, which is the problem I'm fixing.

This is only a rename. The arguments, the nesting order, the 31 multipliers and the behaviour of a null firstName stay exactly as they are, so hash values and string output must not change. I still need to check that the adapter classes declare the new names, and that no caller anywhere still uses an old one. A test should compare hashCode and toString results from before and after on equal objects, including one with a null middleName, to confirm the values are unchanged.